The payment form fragments attach their product chooser, negotiated-rate and scheduling fragments through single-letter calls such as i(), q(), h() and j(). From these names alone nobody can tell which call starts a transaction, which replaces, or which kind of commit is used. That makes the code hard to review and easy to break. I want these spots to read as plain fragment transactions, with each one keeping exactly the commit behaviour it has today.

Each call site here follows the same chain: a call on the fragment manager, then q() with a frame id and a fragment, then one closing call. The closing call differs by site. The chooser placed in R.id.chooser_frame through getActivity().getSupportFragmentManager() ends in i(). The NegotiatedRatesFragment ends in h(). The SchedulingFragment ends in j(). I read the first call as beginTransaction and q() as replace. The closing calls map to three different commit flavours, and getting them right is the whole job. The scheduling replacement has to be commitNow. The comment after it says fillWithData is run again so the saved schedule can be restored, which only works if schedulingFragment is attached synchronously. The chooser is set up while an activity may already have saved state, so it keeps commitAllowingStateLoss. The negotiated-rate frame stays on a plain commit.

I am not changing the surrounding logic. The local named childFragmentManager still comes from getFragmentManager(), even though the name suggests otherwise; that mismatch is worth a separate look. The same chain shows up in the Airtime, Dstv, Ura, DataBundle, Nwsc, Uedcl and School payment fragments, and I will map those the same way. A test should check two things. First, a stored input with a schedule gets its schedule back right after the scheduling fragment is replaced. Second, replacing the chooser after onSaveInstanceState does not throw.